Opening one's own employee profile and going back before it finishes loading leaves the loading dialog on screen, and the late reply then tries to fill in a screen that no longer exists. Separately, an employee whose photo is stored as an empty string gets an error instead of a profile with the default picture. Leaving the profile mid-load should leave no dialog behind, and a profile without a photo should show normally, with no alert.

Today `EmployeeProfileFragment` starts the request and, in `onResponse`, fills the text fields and hands the photo value straight to `Picasso.get().load(...)` with only an `error(R.drawable.ic_photo)` fallback. `onFailure` calls `getProgress()` to close the dialog and raises the server-error alert. Nothing ties either callback to the fragment's view lifecycle. If the user backs out first, the dialog opened before the request stays up, and the callback later writes to views and opens alerts for a fragment that is gone.

My fix is for both callbacks to return early when `getView()` is null, and for `onDestroyView` to dismiss `progressDialog` so the dialog goes away at the moment the user leaves, not only when a reply arrives. I'd rather dismiss there than rely on `getProgress()` in the callbacks, because the early return skips that call on purpose. I still need to confirm that `progressDialog` is always set before the view can be destroyed. Otherwise the dismiss call needs a null guard.

For the photo, Picasso rejects an empty path string. That exception probably lands in the surrounding catch and produces the alert the user sees. A null path is accepted and just shows the placeholder. So I map an empty photo to null and add `placeholder(R.drawable.ic_photo)` so that case still shows the default image. A test should press back while the request is held and check that the loading dialog closes and no dialog remains afterwards. It should then blank the photo and check that the profile name shows with no dialog open.